When a deep link carries a "numberOfSecondsToEnableLogging" value that is not a whole number, such as an empty string or "30s", the app throws while handling the link. A malformed value should be reported in the log and otherwise ignored, so that the rest of the deep link is still handled.

Today the referral handler reads "numberOfSecondsToEnableLogging" from the link metadata, casts it to a String, trims it and passes Integer.parseInt of it straight to LogUtils.enableLoggingForPeriod. Any text that is not an integer, including an empty value, raises NumberFormatException inside that callback. Nothing there catches it, so the steps after it, such as the OTAU deep link handling, are probably skipped or the app crashes. The metadata comes from outside the app, so bad input has to be expected.

I will wrap the parse, the enable call and the "Activated remote logging" info line in a try/catch for NumberFormatException. On failure I will log an error that includes the bad value and carry on. Catching only that exception keeps other failures visible. A null value would still throw on trim, and a non-String value would still fail the cast; both need a look. A test should send a non-numeric value, check that logging is not enabled, and check that the later deep-link handling still runs.